The image-to-image mode (mode 2) has no source image name on the loading screen, but the background upload in ClipViewModel accepts only a non-null path. Starting an upload in that mode fails or cannot be wired up. Uploads should start in mode 2 too.

Right now uploadInBackground and the private suspend uploadAndWait both take imagePath as a non-null String. The loading screen forwards its source name into uploadInBackground, and in image-to-image (mode 2) that name is null. So the call either cannot compile against the caller's nullable value or forces an unsafe assertion that throws. The simplest fix that matches the data is to make imagePath nullable in both signatures. I'll leave a short comment at uploadInBackground explaining why null arrives. I prefer that over inventing a placeholder string at the call site, which would hide the missing value.

Inside uploadAndWait, every use of imagePath now has to handle null. That probably means skipping the local-file step or sending nothing for that field in mode 2, and I still need to check what the engine request expects there. The loading-screen caller should pass its nullable value straight through. A test should start an upload with a null path and confirm it runs and reaches syncLoop without crashing. A non-null path should behave exactly as before.